Profile photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong after processing: they are flipped across the wrong diagonal instead of appearing upright. Those two orientations should be corrected the way the EXIF spec defines them, like the other orientations already are.

In `ProfilePhotoImageProcessor`, the TRANSPOSE and TRANSVERSE cases build a `Matrix` by calling `postRotate` (90 or 270) and then `preScale(-1f, 1f)`. With Android's matrix semantics, `preScale` puts the mirror before the rotation, so pixels are mirrored and then rotated. For these two orientations that order reflects the image across the opposite diagonal. In effect it applies the other orientation's correction, so each case leaves the photo rotated 180 degrees from upright. The comment above the cases describes this mirror-first order, so it needs to change too.

The fix is to rotate and then mirror by using `postScale(-1f, 1f)` after the rotation. This is a common, well-known form of these corrections. Swapping the rotation angles between the two cases would also work, but it would hide why the order matters. The single-axis cases (FLIP_VERTICAL and the like) don't mix rotation with scaling and stay as they are. A test should decode a small asymmetric image, such as one with distinct corner colours, tagged TRANSPOSE and then TRANSVERSE. It should check that the corners land where the EXIF definition puts them and that width and height are swapped.